Two download problems. If a download is cancelled while nothing is running, later requested downloads never start. If a download fails with an Error rather than an Exception, the partial file stays on disk and is later treated as complete. Both leave the user without usable files.

Today, in the download path, `catch (Exception e)` deletes `bmpfile` so a partial file is not mistaken for a finished one. A `Throwable` that is not an `Exception`, such as an `Error` from `NetUtil.saveImageFromUrl`, skips that cleanup and leaves the half-written file behind. Widening the catch to `Throwable` applies the same deletion and stack trace to those failures. The neighbouring HTTP and view download code gets the same widening, so error handling stays consistent.

`cancleDownload` clears `taskList` and always sets `isTaskCancle = true`. When no download is running, no loop is there to consume and reset that flag. It probably stays set, and the next `addTask` then gets cancelled or never starts. I plan to set it to `isTaskRunning`, so a cancel only signals a download that is actually in progress. I still need to check where `isTaskCancle` is reset, and whether reading `isTaskRunning` can race with a worker that is just starting. Tests should cover two cases: cancelling while idle and then adding a task, where the download must proceed; and a download that throws an `Error`, where the partial file must be removed.